Several list presenters tell their parent handler that a pull-to-load-more has finished with no more data. Each one hard-codes the message code for this. Some write it as 0x1001 and others as 4097. It is the same value, but nothing ties the copies together or says what they mean. Readers can't see that they are one signal, and a change in one place could quietly break the handlers that wait for it. The end-of-list signal should be defined once, with a clear name, and every presenter should use it.

In RepairListPresenter's load-more switch, each of cases 0, 1 and 2 checks whether the total record count is larger than the loaded list. If it is, it bumps `page` and calls `getData`. If not, it toasts "没有更多内容了!" and calls `parentHandler.sendEmptyMessageDelayed(0x1001, 300)`. The other presenters do the same thing with a literal `4097`. Since 0x1001 equals 4097, they all send one message code, but the code has two spellings and no name. Some comments even cite the bare number.

I'll put the code in the shared `Constant` class under `com.dalmefen.gjnk.comment` as `REFRESH_COMPLETE` and use it in every presenter's end-of-list branch. I'll also fix the comments that mention the number. A per-presenter field would keep the duplication, so a single project-wide constant is the better fit. Its value must stay exactly 4097, or the receiving handlers stop recognising the message. It should be a `static final int` compile-time constant, in case any handler matches it in a `switch` case.

The handlers that consume this message probably compare against 4097 or 0x1001 themselves. I still need to check them and move them to the same constant so sender and receiver can't drift apart. Branch logic, the toast text and the 300 ms delay stay as they are. A test should drive load-more with the loaded count equal to the total. It should then assert that the parent handler gets a message whose `what` is 4097, about 300 ms later, and that no further page is requested.